The shared base class used by the P5 and P6 tests for fees, payments, data packages, recipes and attendance is named PartTestBase. That name describes the test plan's grouping, not what the class provides. It should be renamed so it says what it does: start with a signed-in user whose school (and class/child) is already chosen, the way Home stores them. Every test class that extends it needs to follow the rename.

PartTestBase, in the attendance test package, extends AppTestBase. Its doc comment says it provides a signed-in user with the school (and class/child) chosen as Home stores them, and the host activities as the app starts them. It also defines PARENT, and the helper enter(role, …) that FeeTest calls with DIRECTOR, 1, 0, 0. The name only says "part", which refers to the plan's P5/P6 grouping. A reader of FeeTest cannot tell what state it begins in. So I am renaming the class to ChosenSchoolTestBase and leaving its body alone. I am not adding a second base or a subclass alias, because that would leave two names for the same setup.

Every class that extends it has to change, the extends clause and the import where there is one: FeeTest, WebPayTest, DataPackageTest, PackageTest, RecipesTest, ParentAttendanceTest and AttendanceTest. There are probably more classes beyond these, so I'll grep for PartTestBase to catch every remaining reference. FeeTest keeps its @Config(qualifiers = "h1600dp") and its fees() helper unchanged. Nothing in behaviour changes, so a clean compile and the existing tests passing as before is the check I need.